Presenters hand ApiClient.request callbacks of different types: some use RxSubscriber, others ResponseSubscriber. The inner RemoveVisitCallback in RecentVisitPresenter is one of these. All presenters should use the library's single callback type, so request handling looks the same across modules and is easier to keep up.

RecentVisitPresenter passes a private RemoveVisitCallback, which extends RxSubscriber<BaseResponse> and holds the list position, into ApiClient.request. Other presenters across the message and user modules do the same thing with RxSubscriber or ResponseSubscriber, as named inner classes or anonymous ones. So I am moving them all to ApiCallback from the library's callback package. That covers HiddenVisitPresenter, ReportPresenter, BlockPresenter, ApplyPresenter, VisitorPresenter, NotificationPresenter and the user ActionPresenter. I prefer this to keeping a mix of subscriber types, because one type gives every call site the same contract.

Here the change is just a swapped import and superclass. The position field and the constructor stay as they are. I still need to check that ApiCallback has the same overridable methods that RemoveVisitCallback overrides, probably onSuccess and an error handler taking ApiException. I also need to check that ApiClient.request accepts it. A test should confirm that a successful remove still reports back with the right position.